When a town, its beaches or the signed-in user is passed between screens on a real device, the extras cross a process boundary as parcels. Some fields do not come back right. The fields at risk include the town's coordinates, its list of beaches and each beach's details, and the user's name, password and town. Every field should survive the round trip unchanged, so screens show the right data.

The existing tests in ContainerTest check the tab intents through getParcelableExtra, for example the Localitat name "Eivissa". An in-process intent probably never marshals its extras, so those tests cannot catch a faulty Parcelable. On a device, the writeToParcel side and the reading constructor of Localitat, Platges and Usuari must agree exactly on field order and on which fields they include. I suspect at least one of them is out of step. The coordinate pair may be read back swapped. The nested llista_p of Platges may not be written at all. Or a Usuari field may be skipped, which shifts every field after it. I'll check each class's write and read paths against each other and fix the order and any missing fields in those model classes. The symptom is in the model classes, so the screens stay as they are.

The test has to marshal for real. It writes a Localitat that holds one Platges, then a Usuari, into a single Parcel. It rewinds the parcel and reads both back with their class loaders. Reading the Usuari after the Localitat matters, because a misaligned Localitat would corrupt the next object too. The coordinate values are distinct, so a longitud/latitud swap shows up. The asserts should cover the beach's name, longitude and user, and the user's name, password and town.